Several places across the app build one-element lists through the unclearly named helper nn2.N (and in one place nn2.listOf), which makes the intent hard to read. These calls should use the standard Kotlin single-element list factory, so the code states plainly what it builds. Behaviour must not change.

In TaskRunner, when the status picker has an initial status, the code wraps a new PresetItem (emoji, text, 240) in a one-element list with nn2.N and prepends that list to currentPresets. The name nn2.N says nothing about what it does, and the same pattern repeats in LocationRunnable, TranslationAction, SearchIndex, LiveLocationApi and other places. Replacing it with CollectionsKt.listOf makes each call site read as what it is. I still need to check that nn2.N really returns a read-only singleton list. The results are prepended, concatenated, iterated, returned or passed on to other methods, so a read-only list probably matters nowhere, but I want to confirm that no caller mutates one.

I am not adding a new local helper, because that would only trade one opaque name for another. The standard function already states the intent. TaskRunner needs an import of kotlin.collections.CollectionsKt, and the other files need it too where it is missing. The app.core.nn2 import stays for now, because other calls in these files may still use it. A test should pin down that when an initial status is present, the preset list starts with exactly that one item, followed by the existing presets in their current order.